Chat-type checks in the more-action panel builder compare chatInfo.getType() against the bare number 1 to mean "one-to-one chat". The meaning is unclear to readers, and the checks can drift from the IM SDK's own conversation-type values. Express these checks in terms of the SDK's conversation types so that their intent is obvious, with no change in behaviour.

Today ChatMoreActionBuilder checks `chatInfo.getType() == 1` in two places. The first picks the "more" actions, where chatting with one's own id offers only file sending. The second adds the video-call unit and the related entries. Only a comment explains that 1 means a private chat. The same literal-1 (and literal-2 for group) checks appear across the module: the video upload callbacks, the message pop listeners, ChatViewConfigurer, TemporaryInputView and ChatView. I want them all to read the same way.

Tencent's V2TIMConversation already defines V2TIM_C2C for one-to-one and V2TIM_GROUP for group. So I will compare against V2TIM_C2C here and import the class. I won't add a local constant. That would just duplicate the SDK value, and the value ChatInfo carries is probably the SDK's conversation type. I still need to confirm that V2TIM_C2C equals 1, so behaviour stays the same. Every other type keeps going down the non-C2C branch, and the login-service lookup stays where it is. A test should pin down two things: a C2C chat still gets the video-call and self-chat file actions, and a group chat doesn't.